ModCommands spells out collection types in full, such as java.util.List, java.util.ArrayList and java.util.Collection, inside method bodies. It already refers to Optional, UUID and Comparator by their short names. The mix makes long lines such as the word-splitting in the punishment commands harder to read, and it does not match the rest of the file. The same habit shows up in a few neighbouring classes. I want these references written by their simple names, consistently, with no change at all to what any command does or prints.

Right now ModCommands mixes two styles. Methods like history, banlist, listJails, watchList and cosmeticList use short names for Optional, UUID and Comparator. For the collection types they write java.util.List, java.util.ArrayList and java.util.Collection in full. The worst case is the argument parsing in the two punishment handlers. There the line that splits rest on whitespace nests two qualified names in one expression: a new java.util.ArrayList wrapping a java.util.List.of. The qualification adds nothing there, because these are the ordinary JDK types and nothing in the file seems to compete for those names.

The fix is purely lexical. I'll use List, ArrayList and Collection at every one of those sites: the cosmetic preset list, the two words lists, the jail and watched collections, the history copy, the loop over ban, ipban, mute and jail types, and the banlist result. Every expression keeps the same type, so the compiled behaviour, the sorting, the removeIf on empty words and all message text stay exactly as they are. I'm choosing single-type imports over a java.util wildcard. The file already relies on short names for other java.util types, which probably come from explicit imports, and keeping that style avoids pulling in names I don't use.

The part that needs care is the import block. I still need to check whether List, ArrayList and Collection are already imported. If not, I add them next to the existing java.util imports. I also need to make sure no other type with one of those simple names is imported. Some game or library packages have their own List or Collection-like classes, and a clash would either fail to compile or quietly bind to the wrong type. If there is a clash, that one site would have to stay qualified.

The same tidy-up is worth doing in the sibling classes touched alongside this one. In ModData that covers the ConcurrentHashMap fields, the pet list in PetState, settingsAll and the UUID parameters of the pet methods. It also covers the Locale.ROOT call in EventCommands, the UUID parameter of CreativeLog.forget, and the Optional in Target's profile-cache lookup. Each of those files needs the matching imports checked the same way. In Target I'll leave com.mojang.authlib.GameProfile qualified, because this change is only about the java.util names.

There is no new behaviour to test, so the main check is that the project compiles cleanly and no import goes unused or ambiguous. If the command handlers have tests, they should still pass unchanged. The things worth pinning down are the ones closest to the edited code. Splitting a reason with leading spaces should still yield no empty first word. History should still list the newest entry first. Banlist should still count only bans that are in force.